In the color picker dialog, every circle in the grid can end up showing the same color, usually whichever cell was drawn last, instead of each cell showing its own color. Users can't tell the choices apart. Each swatch should keep its own color. Separately, the window-change accessibility service should cope with window-state events that have no package name.

In color_adapter's getView, each cell loads R.drawable.circle_shape through getResources().getDrawable and casts it to GradientDrawable. Drawables loaded from the same resource share their constant state, so setting a color on one instance changes every circle built from that resource. The fix is to call mutate() on the loaded drawable before casting, so each cell gets its own state. I'm choosing this over building a new GradientDrawable in code or caching per-position drawables because it's a one-call change and keeps the XML shape as the single definition of the circle. The select-arrow background is untouched, since it is set by resource and never recolored.

The test needs to build at least two cells, positions 0 and 1, and then check that the first cell's child background still reports act.color1[0] as its color. Without mutate(), building the second cell would overwrite it. In the accessibility test, I'm also sending a TYPE_WINDOW_STATE_CHANGED event before a package name is set. That pins down that a null package name doesn't crash the service or start an activity. The service's handling of that case probably needs a null check, so I still need to look at it.